The issues screen's view binding calls helpers whose names are unclear: a class `c_2` and a click-listener base `b_2` from package `q2`, with one-letter methods. The other bindings in the app are written against ButterKnife (they import `butterknife.Unbinder`). This makes the binding hard to read and hard to check against its library. I want it written against ButterKnife's own binding helpers. Behaviour must stay the same:
- the FAB is found, cast and wired to `onNewIssueFabClick`;
- the tip, list wrapper, map sheet and toolbar are found as their types.

Right now the constructor gets the FAB in two steps. It calls `c_2.b(source, R.id.issue_fab, description)` to get the view, then `c_2.a(view, id, description, FloatingActionButton.class)` to cast it, and keeps the view in `fabView`. It then attaches an anonymous `q2.b_2` whose `b(View)` calls `target.onNewIssueFabClick()`. The four other fields each use `c_2.c(source, id, description, Class)`.

The argument shapes match ButterKnife's internal `Utils` helpers one for one:
- `b` works like `findRequiredView`;
- `a` works like `castView`;
- `c` works like `findRequiredViewAsType`;
- the listener works like `DebouncingOnClickListener`, whose hook is `doClick`.

So I will switch to those names rather than write a local helper. The sibling bindings move to `butterknife.internal.Utils` in the same way. These include the `IssueAdapter` view holder binding and the write-step, category-select and update-profile-step fragment bindings. The fragment's `@BindView` annotations now carry explicit ids, which matches this binding.

A few details need care:
- I keep the debouncing listener rather than a plain `View.OnClickListener`. Swapping it would let rapid repeated taps open several new-issue flows.
- The description strings stay exactly as they are, so a missing or wrongly typed view still fails with the same field-naming message.
- `fabView` is still assigned, so the unbind path can still clear the listener.

Once no binding imports `q2`, the remaining references to that package elsewhere in the project still need a look.

A test should do three things:
- Inflate the issues layout, bind, and check that `issueFab`, `tip`, `listWrapper`, `mapSheet` and `toolbar` are non-null and of the expected types.
- Check that one FAB click calls `onNewIssueFabClick` once, and that two quick clicks call it only once.
- Check that a layout missing `issue_fab` throws with the existing description text.